In SeniorSettingManager, the edit-flag preference accessors open the "widget_id" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state its intent by name so the code reads clearly and matches Android conventions. Behaviour must stay the same.

Both getEditFlag and setEditFlag call context.getSharedPreferences("widget_id", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. The literal just hides that. I'll replace it with the named constant in both places. The file name and key format ("flag_edit" + id) stay untouched, so stored values remain readable and nothing needs migrating. Other modes or a shared helper for opening the preferences could also work. But a helper would be a larger refactor for two call sites, and any other mode would change behaviour, which isn't the goal.

No other code needs to change for this. Other getSharedPreferences calls elsewhere in the project that pass a raw 0 might deserve the same cleanup, and that still needs a look. Since this is purely a readability change, a test only needs to confirm that a value written with setEditFlag for a given id is read back by getEditFlag, and that an unset id returns the supplied default.